Exporting an album misbehaves in several ways. The album that gets exported is looked up in shared application-wide state, so with more than one user the wrong album can be exported. An export location typed with a lowercase drive letter, such as "c:\photos", is not recognised as absolute and gets moved under the user's picture folder. After a successful export, the confirmation page can show a garbled message when the path contains characters like spaces or ampersands. Copying a picture can also leave file handles open if reading or writing fails partway. Each user's export should target their own selected album, accept either letter case, report the path correctly, and always release files.

Right now getInput reads selectedAlbumid from servlet.getServletContext(), which is shared by every client of the web app. That is probably where the album selection is meant to live per user, and since the selection is made per browser session, reading it from request.getSession() is the fix. I still need to check that the code that sets selectedAlbumid stores it on the session too; if it still writes to the servlet context, this lookup returns null. The drive-letter test uses matches("[A-Z]:.*"), so "d:\export" fails and is treated as relative. Widening the class to [A-Za-z] fixes that without touching the relative-path branch.

onSuccessfullOperationForwardTo builds a query string by concatenating exportLocation raw. Backslashes, spaces, '&' or '#' in a Windows path either break the message or get read as extra parameters. I'll pass it through URLEncoder.encode with UTF-8. Encoding the whole message would be tidier, but the only part that varies is the path, and the trailing "&next=" parameter must stay a real separator. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than change the method signature.

In the copy loop, an exception from is.read or os.write skips both close calls, and a failure constructing the FileOutputStream leaks the input stream. Nested try/finally blocks, one per stream, guarantee both close. I'm not using try-with-resources in case the project targets an older Java level. A test should pin down four things. A lowercase drive path is used as given. A path with spaces and '&' produces a forward URL whose message decodes back to the path and still has a separate next parameter. Two sessions with different selectedAlbumid values export their own albums. Finally, a copy that fails mid-stream leaves no open handle.